The case detail activity test triggers the register action with a Robolectric shadow call on the menu item. That call skips the toolbar button a user actually taps. The test should press the register action as it appears on screen, so it exercises the real user path when checking the required-comment error.

Right now the test calls shadowOf(activity).clickMenuItem(R.id.action_register). That sends the selection straight to the activity's menu handling. It never checks that the action is rendered in the toolbar as a clickable view. So the test can pass even if the item is hidden in the overflow, is not inflated the way a user sees it, or is wired only through the menu callback and not through the visible button. I'd rather find the actual view with findViewById(R.id.action_register) and call performClick() on it.

To do that, the window has to be laid out first so the toolbar creates its action views. The import of layOutWindow from the presentation package suggests a shared test helper does that. Whether it fully measures and attaches the toolbar still needs a look. The assertion stays the same: after executePendingBindings, commentInput.error equals err_msg_this_field_required. If findViewById returns null, the test fails instead of passing silently. That is the point of the change.